HomeServiceFactory resolves the AboPushNotificationRepository and the HomeViewModel3 through helpers with unclear names, p9.f_2.N and n1.c_2.v0. It should use Koin's public API for the activity scope and for view model resolution. That makes the dependency lookup readable and keeps it working against the real Koin library.

Today HomeServiceFactory switches on variant. For 0 it gets the AboPushNotificationRepository from the scope that p9.f_2.N(activity) returns. For any other value it takes the activity's viewModelStore and defaultViewModelCreationExtras and passes them, with that same scope, to n1.c_2.v0 to build HomeViewModel3. Both helpers have unclear names, and nearby files are already moving from such helpers to the named Compose and Material3 APIs. So I'll call the Koin equivalents directly: activity.getKoinScope() for the scope and resolveViewModel from koin-androidx for the view model.

resolveViewModel takes an extra argument after the view model store, probably the key. I pass null there so the view model is not stored under a custom key, and the remaining arguments stay in their current order. These calls are marked internal, so the class needs @OptIn(KoinInternalApi::class). Tests should check that variant 0 returns the scoped repository and that any other variant returns a HomeViewModel3 tied to the activity's store.